On the compare-elements screen, this row shows its two values as raw text. Each value is a "name,phase" string, so users see the comma and the bare phase number. The row should read like the element page: the name, with the matching phase icon beside it.

In ElementHolder, the a1_2 binding puts the first item's title in f. It then calls bindFormattedText on d and e with the subtitles of obj.first and obj.second. Those subtitles are "name,phase" strings, so the comma and the trailing phase code reach the screen unchanged. The element page shows the same value as a name plus a phase icon, and I want the comparison to match that. For each of the two views, I split the value on the comma and bind only the first part. The second part, if it parses to an int, picks a start compound drawable: 0 maps to ts2, 1 to ts1, 2 to ts3. I set a padding of 4dp between icon and text.

Edge cases: the subtitle may be null. The name part may be the literal string "null", which I turn into a real null so bindFormattedText handles it as a missing value. The phase may be missing or unparseable, or some other number. In those cases I pass 0 so no icon shows. Holders are probably recycled, so I set the drawable every time, and a rebind can't leave a stale icon behind. Handling both views in one loop keeps them consistent.

I should check where these subtitles are built, in case a name can contain a comma. A test should cover a value with and without a phase, plus the "null" name.